The e-load provider list screen does not build as it stands. The phone-number suggestion rows need to show their text and the tinted history icon and respond to clicks. The phone-number header also has to be cleared when it is unbound, so the screen works again.

Today each suggestion row's binder calls `view.updateState { … }` and sets `text`, `trailingIconTint` (tinted with `AppColors.iconMinor`) and a click inside the block. The component's state seems to come through typed loosely. So `updateState` probably hands the block a plain state value, not a receiver that has those properties, and they don't resolve. Casting inline in every binder would be noisy. I'd rather call a small `bindRow` extension on `RichTextIconBlock` that wraps `RichTextIconState` in a typed row state. That keeps the binder body as it reads now. The click may arrive as one of the raw Java function classes, so the wrapper has to adapt it to a view callback.

The header's `unbinder` names `SecondaryClearAction` as if it were a Kotlin object. It looks like a Java singleton, so the value is its `INSTANCE`. The `initNumberSuggestions` import is probably needed further down the file, and I still need to check that. A test should confirm three things. The rows show their text and icon, and a click reaches the handler with the view. Unbinding clears the header. The header's order of 91 still ranks it before the last history row at 93.